Exported PDFs carry no usable logical structure, so screen readers and other assistive tools cannot tell headings, links or notes apart from body text. I want the export to build a tagged structure tree as it processes the document. Outline-level paragraphs should become heading elements, hyperlinks should become link elements that point at their page annotation, and footnotes and endnotes should become note elements with unique IDs. Each element should reference the marked content it covers, and the whole tree should sit under one document element.

Marked content and annotations are already recorded per document in doc.structure (markedContents and annotations, keyed by id), but nothing turns the stream of document events into structure elements. I plan to drive a builder from the same events the renderer sees: startDocument, startParagraph, startHyperlink, startFootnote, startEndnote and their end counterparts, plus addMarkedContent. The builder keeps a stack of open elements. Each start pushes a new StructElement whose parent is the current top, and each end pops it. After endDocument the stack has to be back at the StructTreeRoot, and I need the test to check exactly that.

A paragraph's tag comes from its NumberedBlock level. Level 0 maps to /H1. Level 6 has to produce an element that can hold a link, and I expect it to fall through to a plain paragraph, though the exact cutoff still needs a look. For a hyperlink I emit /Link with the URL in /T and an /OBJR kid pointing at the annotation's object and page. Marked-content events become /MCR kids. An event whose id has no entry in markedContents, such as id 1 in the test, is skipped rather than emitted as a broken reference. Notes get /ID values such as "Note1". Those come from a shared ListSet counter so that IDs stay unique across the tree and footnotes and endnotes draw from the same sequence. An empty footnote still gets an element and an ID.

The test should fix the serialized form of a heading, a link and a note, which makes the object numbering and parent references explicit. It should also check the /Document kids array, so that notes attach to the document element and not to a paragraph, and that the ID counter reaches two after one footnote and one endnote.